The table control loses track of rows in several situations. Sorting keeps the old row numbers selected, so after a sort the highlight lands on different rows than the ones the user picked. Deleting a row leaves the selection on the wrong rows when the deleted row comes before them. When a filter is active, rows added or inserted disappear once the filter is cleared. Rows deleted or cleared while filtering come back. Selection should follow the rows themselves, and the full unfiltered contents should stay in step with every add, insert, delete and clear.

Today the sort in this class reorders `items` in place with `Collections.sort` and a comparator built from `valeursTri`, but it never touches `selectionModel`. The selection is kept as indexes, so whatever positions were selected before the sort stay selected afterwards, now pointing at other rows. `_tableSupprime` has a related problem. It calls `deselectionner(i)` for the deleted row and then `items.remove(i)`, and nothing moves the remaining selected indexes down, so any selection after `i` ends up one row off.

Selection is not the only issue. The filter keeps the full set of rows in `filterManager.toutesLesLignes`. `_tableAjouteLigne` and `_tableInsereLigne` only write to `items`, `_tableSupprime` only removes from `items`, and `supprimerTout` only calls `super.supprimerTout()` and deselects. While a filter is active, that full list therefore drifts away from reality. New rows are missing from it, and deleted rows are still in it. Clearing the filter then rebuilds the view from stale data.

For the selection, I'd rather track rows by identity than work out an index permutation. Before the sort or removal, I take the `ListItem` objects at the selected indexes from `selectionModel.getSelectedIndexes()`, skipping anything outside `items`. Afterwards, I clear with `deselectionner(-1)` and reselect each row at its new position, found with `items.indexOf`, using `selectRange(j, j)`. That gives one helper for both sort and delete. A deleted row simply isn't found and is skipped. I keep the rows in selection order in case that order matters to callers. This relies on `ListItem` equality being identity, or at least on rows being distinct. I should probably check that it doesn't override `equals` in a way that would make two rows with equal content match each other.

For the filter list, `supprimerTout` clears `toutesLesLignes`. The add path appends the new row to it only when `filterManager.isActive()`. I assume the list is rebuilt when a filter starts, though that still needs a look. Insert is trickier, because the visible index `i` means nothing in the full list. I look up the row currently at `i` in `toutesLesLignes` and insert before it, or append if `i` is past the end or that row isn't found. Delete removes the returned item from `toutesLesLignes` without checking whether a filter is active. Removing a row that isn't there does nothing, so that is harmless.

Tests should cover several cases. Select some rows, sort, and check that the same rows are still selected at their new positions. Select a row, delete an earlier one, and check that the selection follows it. Filter, add a row, insert a row, clear the filter, and check that both rows are present in sensible positions. Filter, delete a row and clear all, then clear the filter, and check that nothing comes back.